The menu view interface cannot receive several things the menu presenter now produces: recently ordered items, popular items, campaigns, a preselected branch, and favorite add or update results. These need to reach the view. Screens that have no use for them should not be forced to handle them.

Today MenuView extends ScreenView and ends with showPagedItems, which takes an index, a list of items, the total pages and the current page. The presenter is starting to carry more state, such as a campaigns list filled from the campaign response, recent-ordered-items data and favorite handling. Probably it also needs to push that state to the view, and the interface has no methods for it. I will add showRecentItems, showAvailableItems, showCampaigns, onBranchPreselected, onAddedToFavorites and updateFavoriteState. Each one is a default method with an empty body, so existing implementers still compile and can override only what they show.

The other way would be abstract methods, but that breaks every MenuView implementation at once. showCampaigns takes a List, not an ArrayList, because the presenter's campaigns field is a List. I still need to check that List and MenuItem are imported in this file. I also need to check that implementers override these methods with the same signatures. A test should pin down that a view with no overrides still works and that the presenter's calls reach a view that does override them.